In Login2ClientNotifyPDU the meeting ID is never sent or read. The encoder writes the broadcast type in its place, and the decoder's read of that slot is overwritten by the next read. Clients therefore cannot tell which meeting a notification refers to. The meeting ID should survive a round trip.

In both Encode and Decode, the field that follows m_wType is handled as m_dwBroadcastType, and the next field is handled as m_dwBroadcastType too. On the send side the broadcast type goes out twice and m_dwMeetID is never written. On the receive side the first int is stored in m_dwBroadcastType and then overwritten by the second, so m_dwMeetID keeps whatever it held before. This looks like a copy-paste slip. The fix is to use m_dwMeetID for that first int in both methods. The wire size and field order stay the same, since each method still writes or reads a short and then two ints, so peers that expect meet ID before broadcast type should start getting correct values with no format change.

It is worth checking that m_dwMeetID is declared as an int field on this class and that other PDUs with the same layout don't repeat the mistake. A test should encode a PDU with distinct meet ID and broadcast type values, decode it into a fresh instance, and assert that both fields and the map entries come back unchanged.